Two local variables in FacebookHelper have misleading names. The string holding a Graph API user path is called requestIdString, and a GraphRequest.Callback is called graphRequest, which is easy to confuse with the actual GraphRequest built right after it. Please rename them so the names say what they hold, without changing any behavior.

In the user lookup code, the value built from "/" plus the first entry of userIds is the graph path passed to GraphRequest.newGraphPathRequest, yet it is named requestIdString as if it held a request ID. In the posting code, the anonymous GraphRequest.Callback is stored in a variable named graphRequest. The method also has a separate variable, request, that holds the real GraphRequest, so a reader can easily mix up the two. I'll rename the first to userPath, which matches the comment above it about "/1234", and the second to callback.

This is a pure rename inside two method bodies, so behavior must not change. Both names are locals, so the only other edits are their uses: the argument to newGraphPathRequest, and the callback argument to newUploadPhotoRequest and newPostRequest. I leave everything else untouched, including the odd request.z() call. Nothing outside this file needs to change. A compile is the main check. Any existing tests of profile lookup and photo or feed posting should pass unchanged.